The message view's 500 ms ticker still builds its interval through the project's own RxObservable alias. The rest of the codebase is moving to RxJava's Observable directly. This file should follow, so there is one consistent way to create reactive streams and the duplicate wrapper can go away.

Right now MessageView's messageObservable wraps RxObservable.interval(500L, TimeUnit.MILLISECONDS) in a MappedObservable with FunctionAdapter(10, MessageViewAction(this, 3)). RxObservable comes from the unnamed package. I'm replacing it with io.reactivex.Observable.interval using the same arguments. Other classes that build their streams the same way, such as UiLambda, EpicLambda, ProviderLambda and EffectDispatcher, are switching their interval, timer, merge and combineLatest calls to Observable too. The point is one canonical factory rather than a parallel alias. The call has the same shape, so I'm not touching the MappedObservable wrapping or the 500 ms period.

In this file the edit is a swap of the import and the call: add io.reactivex.Observable, drop unnamed.RxObservable, and call Observable.interval. Nothing else here refers to RxObservable, so dropping the import should be safe. I still need to check that Observable.interval with no scheduler argument uses the same default scheduler the alias used. If it does, the tick thread stays the same. A test should confirm that the ticks still arrive every 500 ms and still pass through MessageViewAction.